The shared loading-dialog helper is reached through an unreadable name, d_2, with a method j that opens the dialog and a field a that holds it. Every shop, VIP payment and player screen that shows or dismisses the spinner has to be read with that mapping in mind, which makes the code hard to follow and easy to misuse. Callers and their doc comments should refer to the helper and its members by descriptive names, with no change in behavior.

Today ShopRunnable imports com.bumptech.glide.d_2. Action 2 calls d_2.j(fragment.hostActivity, "").show(), and the default branch dismisses d_2.a when it is non-null and showing, swallows any exception, and nulls d_2.a in finally before loadService?.showSuccess(). The class comment and the inline comment also say d_2.j and d_2.a, so the documentation is as unclear as the code. I am naming the helper AppUtils, the factory showLoadingDialog and the field loadingDialog, because that says what each one does: open a dialog with a host activity and a message, and track the one currently shown.

This is a rename and nothing more. The null-and-isShowing check, the empty catch and the finally reset all stay exactly as they are. The one case that matters is still covered: the reference is dropped even if dismiss throws. Folding the repeated dismiss-and-clear block into a helper is tempting, since DialogActionHandler, BalanceDetailVIPHandler and PlayerToastRunnable each copy it. That would change more than a rename needs, so I leave it for later. Those callers and their imports have to switch at the same time, and any remaining d_2 reference probably needs a project-wide search. A test should check that the default action leaves AppUtils.loadingDialog null and shows the loaded state, and that action 2 shows a dialog.